OnlineDoctorChecker can lose or corrupt pending doctor results. The result listener stores them on the caller's thread while the worker HandlerThread reads them. Concurrent access to the results store must be made reliable so that results are never dropped or mixed up between threads.

Right now `pendingResults` is a SparseArray<DoctorResult>, created with capacity 10 alongside the handler and worker thread. The comment I'm adding records the access pattern: resultListener writes into it on whatever thread calls it, and the worker's message callback reads it. SparseArray has no synchronization, and its internal arrays get shifted and resized on insert. A read on the worker that overlaps a put can see a half-updated state. One option is to wrap every access in synchronized blocks. Swapping the field to a ConcurrentHashMap keyed by Integer keeps call sites simple and handles concurrent put/get/remove per operation.

Only this file changes. I still need to check where `pendingResults` is read and written. SparseArray calls like valueAt or indexOfKey have no Map equivalent, so those sites need adjusting. One difference matters: ConcurrentHashMap rejects null values where SparseArray allowed them, so a null DoctorResult must not be stored. `resultCallbacks` stays a SparseArray. I should confirm it is only touched on one thread. A test should post results from a background thread while the worker consumes them, and assert that none go missing.